The lifecycle code in the Flutter view builder, the dynamic Flutter activity, the video plugin and the view builder's test refers to AndroidX lifecycle types and methods by short, unclear names such as i_2, p, n, w, o, a() and b(). These are hard to read and do not match the public androidx.lifecycle API that callers use. `FlutterViewBuilder.setLifecycle` should accept a standard `Lifecycle`, and all lifecycle code should use the public names. The test must still check that a built view follows lifecycle events and is torn down on destroy.

Right now the test builds a `p`, hands it to `FlutterViewBuilder.setLifecycle`, and drives it with `b(event)` over `i_2.a_2` constants. Production code does the same kind of thing. The builder registers an anonymous `androidx.lifecycle.n` whose methods carry `@w(...)`. The activity casts `getLifecycle()` to `p` before dispatching ON_START, ON_STOP and ON_DESTROY by hand, and reads the state through `a()`. `VLVideoPlugin` checks `instanceof o` before attaching its dispose observer. By their usage these are `Lifecycle`, `LifecycleRegistry`, `LifecycleObserver`, `OnLifecycleEvent`, `LifecycleOwner`, `addObserver`/`removeObserver`, `handleLifecycleEvent` and `getCurrentState`. I'm switching every file to those names together, because the builder's public signature changes and the test has to compile against it.

In the test, the one real change is how the registry gets built. `LifecycleRegistry` needs its owner passed to the constructor, and I believe it keeps only a weak reference to that owner. So I'm keeping the owner as a strong instance field: a lambda that returns the `lifecycle` field, which gets assigned inside the test. The lambda reads the field only when it is called, so the circular setup works. Building the owner inline as a temporary could let it be collected and quietly stop event dispatch.

The test's behaviour and assertions stay the same. It fires ON_CREATE through ON_STOP and expects the Dart side to record "AppLifecycleState.inactive", "AppLifecycleState.resumed", "AppLifecycleState.inactive", "AppLifecycleState.paused". ON_CREATE is a no-op in the builder's observer. It then checks that `getFlutterNativeView()` is non-null before ON_DESTROY and null after, since `setDestroyView(true)` was set. That pins down that the renamed observer annotations still route every event to the right view method.